The lock-related bottom views, including LockOutOfSpotView, look up their child views through `R.ViewId`, and other screens use `R.id_2`. These are not the standard Android generated ID classes, so the views do not resolve against the real resource IDs. The goal is consistent, standard resource references so the lock prompts bind their title, buttons, close view and loading view correctly. OutOfSpotModel also needs to come from the package where it now lives.

In bindViews, LockOutOfSpotView finds its title_return_bike, positive, negative, close and check_loading_view children through `R.ViewId`. The other bottom views (LockInParkingSpotView, NoParkingAreaView, DispatchFeeReturnBikeBottomView, ForceBluetoothView) use the same `R.ViewId` form. Elsewhere, LoginActivity, PosPayDialog and EmptyViewItemAdapter use `R.id_2`. It is unclear why these class names exist, but the Android resource compiler generates view IDs under `R.id`, so I am moving every lookup to `R.id.<name>` and keeping the ID names and casts as they are. I am not adding an alias class. That would keep the odd naming alive and split how IDs are referenced across the codebase.

The OutOfSpotModel import has to point at `com.didi.bike.ebike.biz.lock.model`. DispatchFeeReturnBikeBottomView shares the model and needs the same import change. I still need to check that no `R.ViewId` or `R.id_2` references remain in files I haven't touched. A useful test inflates each bottom view's layout and asserts that every bound field is non-null after bindViews.